Visibility calls in this class, and in many UI classes like it, pass bare numbers such as 0 and 8 to setVisibility. A doc comment has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The calls should state their intent directly, without needing a comment to decode them, and behaviour must not change.

ScaleViewUpdater's run method checks fragment.imageReady. If the image is not ready, it makes mScaleImageView visible and returns. Otherwise it hides mScaleImageView and shows mImageView, passing the literals 8 and 0. The class comment also exists to tell readers that 0 is View.VISIBLE and 8 is View.GONE. The named constants on View carry exactly those values, so using them changes no behaviour and makes the comment's mapping unnecessary. I keep the comment's first sentence about switching on imageReady and drop the rest.

I'm not adding a helper or a local constant, because the platform names are the standard idiom and every reader already knows them. View is already used for the local variable types here, so no new import is probably needed. The null checks and the Intrinsics exception paths stay as they are. The same cleanup applies across the other UI classes, including VisibilityTask, StrokeFragment, StrokeAdapter and DownloadStateObserver. Their explanatory comments should be trimmed the same way, and a class that lacks the View import gets one, as BackgroundAdapter2 does. Since the values are identical, no new test is needed. Existing UI behaviour checks should still pass: the scale view shows until the image is ready, then hides while the image view appears.